The trade history screen's totals for purchase amount, payout and profit/loss are wrong once the history spans more than one page of results. Each page that loads replaces the totals, so only the last page's sums are shown, and a user with a long history sees figures that undercount what they actually traded. The totals should cover every loaded trade across all pages. This applies both to the unfiltered list and after a search filter such as "Closed early" is applied.

Right now HistoryResultListener.onResult formats response.getTotalValue(), getTotalCost() and getTotalFee() straight into the fragment's profitLoss, purchaseAmount and payout strings. It does this for every page. The comment there already says each page overwrites them, so the last page's values are shown. With a short history that is fine. With more than one page, the earlier pages' sums are lost. I'll keep numeric running totals on TradeHistoryFragment (totalValue, totalCost, totalFee as floats), add each page's sums in onResult, and format the accumulated values into the same strings. That way updateTotals, which reads those strings, needs no change.

The risk is double counting. The running sums must reset whenever a fresh load starts, so I'll zero them in clearTotals, which already blanks the total views. That covers a new search as long as clearTotals runs before the first page of each query comes back. Probably it does, but I should confirm that refreshes and re-running the search go through it too. Otherwise filtered totals would pile on top of the unfiltered ones. Summing floats may drift slightly, but formatWithDecimals rounds to the account's decimals, so small amounts should display cleanly.

The existing history test only creates two trades, so it can't tell "last page" from "all pages." I'll add 49 early-closed USDJPY trades at 10 each, in batches of 20, 20 and 9 so no more than 20 are open at once. That gives 51 rows across two pages. The test should expect a purchase total of $640.00 with P/L measured against $590.00 paid for closed trades. After filtering to "Closed early" it should expect 50 rows and $590.00, with payout unchanged.